Signed-in users can't yet attach a phone number to their account from the app. We need a way to bind a phone with an SMS verification code. Afterwards the app's session and current profile should show the new number right away, without needing a fresh profile sync.

The repository already handles profile updates, and its updateProfile-style calls run through ApiCall and parse an AppMe. Nothing posts a phone number plus SMS code to the account, though. The new phone-bind screen's view model calls sessionService.bindPhone after requesting a code, so it needs a repository call that returns LoadResult<AppMe>. I'll post phone and sms_code as JSON to /app/me/phone and parse the reply with AppMe.parseAppMe. The parsed account must agree with the current session before it touches local state. If the id is blank or differs from session.userId, I throw an ApiException with code -2 and a retry message rather than overwrite the session with a foreign account.

On success I update session.phone, entitlements and mutableUser, so anything observing the user sees the bound phone. A test should pin down that a mismatched or blank id leaves the session unchanged and yields a failure. It should also check that a matching reply updates session.phone and user.